The note info bottom popup starts loading book info as soon as it is constructed. If that response comes back before the popup has built its views, the info is lost or the app crashes writing to views that don't exist yet. Whenever the data arrives, the popup should show the user, read, like and comment details once it is open.

Right now the constructor calls getBookInfo, and the response ends up in parseData, which writes straight to the TextViews and other fields that onCreate looks up with findViewById. The comment in the constructor admits the code relies on onCreate having run before the response is handled. A fast response, a cached one, or a popup built but shown later breaks that: the fields are still null, so parseData either throws or writes nothing. Moving the request into onCreate would also work, but it changes when loading starts and loses the early start.

Instead I'll keep the early request and make parseData defer. If the views aren't bound yet, it stores the DataBean in a field and returns. At the end of onCreate, once every view is found, it applies any stored bean and clears the field. I check tvPopupNoteInfoCommentCount because it is the last view assigned in onCreate, so if it is set the others are too. A second response before onCreate just replaces the stored one, which is fine. Clearing the field before calling parseData again means onCreate can't apply the same data twice. A test should deliver data before onCreate and confirm the counts and name appear after it. It should also deliver data after onCreate and confirm it still displays immediately.